The chat flow cannot yet load the list of chat categories from the backend, and it cannot save the categories a user picks. We want users to choose chat categories and confirm them, with the server returning a message and an optional deeplink to follow next.

AppDataManager implements ApiService by passing each call straight to the Retrofit api object; fetchForceUpdate is a one-line delegation of that kind. The new category screen's presenter and view model call dataManager.fetchCategories and saveCategories. The endpoint interface gains GET and POST on "v2/chat/categories". So the manager needs two more overrides that forward the access token and either selectedIds or the JsonObject body to api.categories and api.saveCategories. I keep them as thin pass-throughs like the rest and put no mapping or caching here. The presenter already does the id joining and builds the body, so the manager should not repeat that.

A null selectedIds has to reach Retrofit unchanged, because Retrofit then leaves the query parameter out. The view model depends on this when it passes null. The imports for the two chatV2 response models go at the top. A test should check that each method delegates with the same arguments and that a null selectedIds is passed through as null.